The bottom role panel shows the wrong status states. When it opens with no content, it flashes an error instead of a loading indicator. Tapping retry shows the error again instead of loading. Once content is present or has loaded, a spinner stays over it. Each state should match what is actually happening.

Right now the status calls in RoleBottomAbstractView look shifted by one state. The retry runnable calls statusView.showError() and then loadData(), so the user sees an error while the reload is running. The first-open path without content does the same. In the other direction, the first successful load and the hasContent() branch call showLoading() while making placeholder visible. That leaves a spinner on top of real content. The visibility check in the load callback is still right: content is revealed only when statusView is VISIBLE, so later reloads leave things alone.

The fix is to put each call where it belongs. Places that start a load call showLoading(). Places that reveal content call hideEmpty(), which probably hides the status view; I still need to check that it sets the visibility the callback's check relies on. I keep the placeholder and titleRow handling as it is. A test should pin down that retry and the empty first open show loading, and that a successful first load or existing content hides the status view and shows the placeholder.